In the chat location picker, tapping "确定" before a location fix has arrived should behave the way search already does: it should wait for the fix and keep the user on the picker screen instead of closing it or sending an empty location. The test should cover this.

The test currently checks only the search path. It opens the picker from the chat, taps "搜索地点" with no fix, expects the "正在定位…" toast, then asserts that the current screen is still SelectChatLocationActivity. It never checks what "确定" does in that state. Confirming without a fix is the more dangerous case, because it could finish the activity or hand the chat a location that isn't real.

I'm extending the same scenario rather than writing a separate test, since the setup is identical. I tap "确定" right after the search toast, while there is still no fix, and the existing assertion that we remain on SelectChatLocationActivity then covers both actions. The name becomes searchAndConfirmWaitForAFixAndPlacesWithoutAnAddressAreDropped. The rest stays as it is: setLocation, then the check that the place without an address is dropped. I'm not asserting a second toast from the confirm tap, since that is probably not guaranteed. The confirm handler may also need a look to make sure it really does wait for a fix.